NavigationAction and its nested action classes are marked with annotations whose names say nothing: l_2 and m_2 from a package called Zu, and v_2 from z1. Readers cannot tell which values may be null or what the parameters = 1 marker on each class means. Tools that look for the usual nullness and Compose stability annotations probably ignore them too. I want these classes, and the other model and state classes that use the same markers, to carry the standard, recognisable annotations with the same meaning. Their equality, copying and string output must not change.

NavigationAction is a closed set of UI actions. ClearAllAction, ClearSelectionAction and DismissAction are parameterless singletons reached through INSTANCE. SelectDateTabAction, SelectItemAction and SelectTabAction each hold a single int and provide copy, equals and toString. Every class carries v_2(parameters = 1) and a STABILITY constant of 0. Each INSTANCE field, each copy method and each toString is marked l_2, and every equals parameter is marked m_2. How they are used shows what they mean: l_2 is the non-null marker, m_2 is the nullable marker, and v_2 is the Compose stability marker. The names themselves say none of this.

The fix is to make the intent readable. I map l_2 to org.jetbrains.annotations.NotNull, m_2 to Nullable, and v_2 to androidx.compose.runtime.internal.StabilityInferred, and I keep the parameters argument as it is. I could add comments or aliases next to the unclear names, but that keeps the problem in place. Static analysis, the IDE and the Compose compiler all key on the real annotation types, so only the real types help. Swapping the imports is a small change and keeps every body as it is.

Most of the work is being exact about what stays the same. The logic of equals, copy, the accessors and toString must not move. SelectDateTabAction.toString prints "SelectDateTab(tabIndex=...)" without the Action suffix, and that label must survive. The same goes for "SelectItem(todoId=...)" and "SelectTab(tabIndex=...)". The parameterless actions still define no equals, so callers must keep comparing them against INSTANCE. The STABILITY values stay at 0, and each parameters argument keeps its current value.

This is not a one-file job. The same markers appear in Currency2, DailyTip, UseTargetTemplateResponse, UseAimTemplateResponseV2, InquiryState and SignInUserCount, and probably in more classes. Several of those also use Pe.c_2 for JSON field names, which I will turn into Gson's SerializedName with the same key strings. SignInUserCount uses parameters = 0 with $stable = 8, so I must copy each value as it stands and not assume 1 everywhere. I still need to check that the JetBrains annotations, Gson and the Compose runtime are declared as dependencies of the module. I also need to check that nothing else refers to the old Zu, z1 or Pe types once they are no longer used.

One risk is retention. If code reads these annotations at runtime, a different retention policy on the new types could change what it sees. Gson reads SerializedName by reflection, so the JSON keys have to match character for character. The nullness and stability annotations are mostly for compile-time tooling, but that is probably worth confirming.

Tests should lock in behaviour, not annotations. Two SelectDateTabAction values with the same tabIndex should be equal, and the toString strings should match exactly. Each INSTANCE should be the same object across accesses. copy should return an equal value. For the serialized classes, a round trip through Gson should still use keys like "uses", "server_time" and "member_id", so any mismatch in a copied key shows up right away.